The device configuration view model no longer builds. The classes it depends on now expose Kotlin-style APIs. Singletons such as DeviceManageCore and DeviceSleepPlanCore are reached through an `instance` property instead of `getInstance()`. `DeviceBean.isAdmin` is now a function call. `LocalWebSocketClient`'s connection check is now a property. `FetchConfigSubscriber` takes its serial number and tag under the parameter names `sn` and `key`. Bring the view model in line with these APIs so the settings module compiles again. Device deletion, sleep-plan editing, config fetching and AP-mode behaviour must stay exactly as they are today.

The view model is the hub for device settings, and it talks to several collaborators. It uses DeviceManageCore for deleting devices, reading AP device info and querying a single device. It uses DeviceSleepPlanCore for creating, editing, deleting and listing sleep plans and for setting sleep. It uses LocalWebSocketClient to check the connection before an AP-mode config write. It uses FetchConfigSubscriber for the server config fetch. Every one of these call sites is written in the Java accessor style: `getInstance()`, the property read `device.isAdmin`, `isConnected()` as a call, and `serial =` / `tag =` as named arguments. Those collaborators have moved to Kotlin idioms, so none of these calls resolve any more.

The fix is mechanical, but it has to be exact. Every `DeviceManageCore.getInstance()` and `DeviceSleepPlanCore.getInstance()` becomes `.instance`. The admin check in `deleteDevice` becomes `device.isAdmin()`. The AP guard in the config setter reads `LocalWebSocketClient.INSTANCE.isConnected` as a property. The `FetchConfigSubscriber` construction passes `sn = serialNumber, key = tag`. Because those arguments are named, the names have to match the new constructor exactly, or the call will not compile. I keep the same values flowing into the same slots: `paramBoolean` and `this` stay positional, the serial number goes into `sn`, and the tag goes into `key`.

I also need to widen `deleteError` and `reportTrackEvent` from private to internal. `DeleteDeviceCallback` and `DeleteResultCallback` receive the view model as a constructor argument, which suggests they call back into it. If those callbacks, or whatever reports track events, now live outside this class, they probably need module-level access to these two helpers. I should confirm who the callers are before settling on that. Internal is the narrowest visibility that still works within the module, so I prefer it to public.

I am not touching anything else. `ApiClient.getInstance()` and `APDeviceManager.INSTANCE` are left unchanged, and that still needs a check against their current declarations. Converting `getInstance()` blindly across the whole file would be wrong if ApiClient was not migrated. No control flow changes. A non-admin device still goes through `deleteShareDevice`. An admin device over AP still calls `deleteApDevice` and reports success immediately without waiting for the result. An admin device on the server path still uses `deleteDevice` with `DeleteResultCallback`. LOADING is still posted before each of these paths.

There are edge cases worth keeping intact. The `?: ""` fallbacks for `serialNumber` and `userSn` stay in place. The AP config write still posts ERROR and returns before registering a listener when the socket is not connected. The property form of `isConnected` has to mean the same thing as the old call. In `getApSingleDevice`, the AP path still posts false even on success, which is existing behaviour that I am not changing here. The same API moves ripple into the related activities and observers: `DeviceBaseInfoObserver` now calls `isAdmin()`, `isFirmwareUpdateing()` and `GlobalViewHelper.instance`. Those files are being updated alongside this one, and the rest of the module still needs a search for leftover old-style calls.

A test should pin down the branching in `deleteDevice` across all three paths, using a mocked DeviceManageCore instance, and check the LiveData states each path posts. Another should check that the AP config write with a disconnected socket posts ERROR without sending anything. A third should check that `fetchConfig` hands the serial number and tag to the subscriber in the right fields. Beyond that, compiling the module is the main check.